The verification-code field on the new-mobile-number screen applies its length validation through an adapter method named for usernames, `bindUsernameValidator`. That name misleads anyone reading the screen. The validator should carry a general name that reads correctly wherever input validation is bound, without changing how the field behaves.

Right now this binding passes 5, the mobile layout, the `verification_code_require` string and the `invalid_user_name` string to `AccountBindingAdapter.bindUsernameValidator`. The field holds a verification code, not a username, so the method name misdescribes what it does. The adapter is being tidied across the project: `setVisibleOrGone` becomes `setVisible`, and the email-verification binding makes the same validator rename. So the cleanest move is to call `setInputValidation` with exactly the same arguments and leave behaviour alone. I am not reworking the message strings here. Pairing `invalid_user_name` with a code field is odd, but changing it would alter what users see, and that belongs to a separate decision.

Every caller of the old method has to switch at once, or the build breaks. That includes any layout XML that references the binding attribute, which I still need to check. A test should confirm the field still flags empty input with the required-code message and applies the same length rule (the argument stays 5) as before.